The pattern reload listener in the paint package, and a few other classes in the mod, write out Gson and JDK types by their full package names throughout. Examples are com.google.gson.JsonObject, com.google.gson.JsonArray, com.google.gson.JsonElement and java.util.ArrayList. This happens even though the same file already imports some of them, such as JsonElement. The result is long signatures and noisy parsing code that is hard to read and review. Use ordinary imported names instead, with no change in how patterns, structures or pieces are parsed, and none in what gets logged or skipped.

The pattern reload listener parses paint pattern JSON in stages. It collects piece definitions, parses each pattern object into a PaintPattern, and then resolves any "structure" array against all parsed patterns. Nearly every local variable, parameter and return type here is spelled out in full: com.google.gson.JsonObject, com.google.gson.JsonArray, com.google.gson.JsonElement, and new java.util.ArrayList<>(). The file already imports com.google.gson.JsonElement and uses the short name in the apply method's signature, so the long spellings are inconsistent even within one class. Other methods in the same file, like defaultScope, parsePattern and parseStructureBlock, repeat the prefix twice on one line.

I don't see a technical reason for this. No type named JsonObject, JsonArray, JsonElement or ArrayList appears in this class or its package that could clash, so the prefixes are not disambiguating anything. Still, before I rely on that, I should probably check the package for a local class with one of those names. The plan is simple. I import JsonArray, JsonObject and ArrayList next to the existing Gson and java.util imports, keeping alphabetical order. Then I replace each qualified use with the short name.

I considered a wildcard import of com.google.gson.* and java.util.*. I'd rather not. The file uses explicit single-type imports elsewhere, and java.util.* could shadow or confuse things down the line. Another option is to leave this file and only fix new code, but the inconsistency is the whole complaint. The same pattern shows up in the pattern registry (java.util.ArrayList), the JEI plugin (Block, Item, Items, Ingredient) and the main mod class (Supplier, BlockItem). I'll apply the same treatment there so the codebase reads uniformly.

The edge cases here are purely about compilation and overloads. parseFacePieces has two overloads, one taking a JsonElement with a pieces map and one taking a JsonObject with only a fallback. Call sites like parseFacePieces(pieces, fallbackPieces) and parseFacePieces(defaultObject, fallbackPieces) must still resolve to the JsonObject overload. Since the static types don't change, only their spelling, overload resolution stays identical. GsonHelper calls that pass new JsonObject() as a default behave the same way. The warning messages, the null-means-drop convention for structures, and the order of LinkedHashMap iteration are untouched.

In the other files, I have to make sure the newly imported names don't collide with anything. In the JEI plugin, Block must not clash with something already imported. Blocks is already imported and is a different name, so that is fine. Items and Ingredient just need matching imports. In the main mod class, Supplier from java.util.function has to not conflict with any other Supplier import. I'll need to check the existing import list there, since Forge code sometimes brings in NonNullSupplier or similar. A CraftingHelper import also goes into the main class alongside these. I should confirm it matches a use in that file rather than leaving an unused import.

Since this is purely cosmetic, a test should pin down that behavior is unchanged rather than anything new. The most useful check is that the project compiles, and that loading the bundled pattern datapack gives the same set of patterns as before. That means the same ids, categories, directional flags, default pieces, per-face overrides and structure blocks, in the same display order from PatternRegistry. A malformed structure, such as a non-string row or a missing origin, should still log the same warning and drop the pattern. The JEI plugin should still list the same paving and road-condition recipes.